The referrals profile test checks the referral counts and statistics but never checks the referral link itself. Tapping the link should copy it to the clipboard and the share button should offer it for sharing, both carrying the user's referral key. Nothing stops these actions from silently breaking.

The test in ProfileJobsTest opens the referrals screen and asserts the total count "2", the reward figures 3.5 and 6.5, and that fl_referrals_count_statistic is shown. It then moves on to the period filter. The two user actions on the link, copying it by tapping tv_link and sharing it through btn_share, go untested. I am adding checks right after the statistic assertions, while the screen is still open. Only the test file changes.

For the expected value I take the key from server.profile.referralKey for "ann@mail.example", so I don't hardcode it. I check that the link contains the key rather than matching it exactly, because the URL format may change. For the copy, I read ClipboardManager's primaryClip and assert that its first item's text contains the key. For the share, Robolectric's nextStartedActivity is probably a chooser wrapping the real intent in EXTRA_INTENT. I unwrap it if present and fall back to the intent itself otherwise, then assert that EXTRA_TEXT contains the key. I include the intent's toString in the failure message so a failure shows what was actually sent.